The PhotoEffectActivityTest closes the effects screen by calling performClick on the primary button. That skips how a real user's touch reaches the view. The test should tap the button the way a finger does, so it catches buttons that are covered, zero-sized or unreachable.

Right now the test grabs the primary button by id and calls performClick. That fires the click listener directly. It ignores layout, overlapping views and whether the window would route a touch there at all. Across the suite we are moving to the shared testsupport tap helper. It sends a down and an up to the window at the view's on-screen centre. That helper is also being changed to map the centre through each view's matrix and its parents' scroll offsets, so a rotated or scaled view gets hit where it is actually drawn.

In this file I only need to import testsupport.tap and replace the performClick call with tap on the found view. The generic type argument can then be dropped, because tap takes a View. Other tests pair performClick with an idle step, but this one has none, and answer(opened) still follows the tap. The test must still show that closing without an edit gives RESULT_CANCELED and leaves the scrap's effects null.